When the interceptor gets a 401 or 403, renews the token and retries, a network failure during the retry is printed and swallowed. The call then returns the already-closed original response, which confuses the caller. The retry's IOException should reach the caller the way any other network error does.

Today `TokenRenewInterceptor` proceeds with the request, and on a 401 or 403 it calls the token endpoint through `RAPIClient`. If that succeeds, it builds `newRequest`, closes the first response and calls `chain.proceed(newRequest)`. Everything inside the try is caught by one `catch (IOException e)` that only prints the stack trace. So if the retried `chain.proceed` throws, `response` still points at the original 401/403, which is already closed, and the method returns it. The caller gets a dead response with no body instead of a network error.

I want to keep the current behaviour when the token refresh itself fails with an IOException. The original response is still open then, and handing back the 401/403 is reasonable. So I'll set a local flag just before closing and retrying, and rethrow only when that flag is set. Splitting the try block in two would also work, but a flag keeps the change small. A test should check both paths: when the retry throws, the exception reaches the caller; when the refresh throws, the original 401 comes back.